The host that runs the app under Robolectric for scripted screen walks can only start it, click, type, go back, wait and grant permissions. It cannot leave the app for the launcher and return, see the status-bar notifications the app posts, follow a link tapped in another app into the activity the manifest declares for it, or tap a shortcut the app pinned on the launcher. A web view's screen also lists nothing, so a walk cannot tell which page it shows. These paths need to be drivable as steps, with notifications and the web view's address in the printed output.

Right now AppHost keeps a stack of activity controllers. When start() launches a new screen, it pauses and stops the top controller if there is one, then builds the new activity. Nothing models the process leaving the foreground. Any app code that reads the running-process importance from ActivityManager to choose between a notification and an in-app message sees whatever Robolectric defaults to. The screen dump prints texts and EditText hints, but a WebView adds nothing, and Robolectric draws no page content there.

For "home", I pause and stop the top controller, then mark the process as backgrounded. Robolectric's ActivityManager shadow has setProcesses, so I publish one RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_SERVICE when in the background and IMPORTANCE_FOREGROUND when not. A flag records the state. When start() runs while that flag is set, the top activity is already stopped, so pausing it again would be wrong. Instead start() only puts the process back in the foreground, and the new screen comes up on top. That covers an activity opened from a notification, from a link or from a shortcut while the user is away. Links and shortcuts are also reached with start(), so this one branch handles the return for all of them.

For links I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it. That way the target is the activity the manifest actually declares, not a class I pick by hand. If nothing resolves, resolveActivity returns null and the step fails with an exception. For a walk that is acceptable, since it says the manifest has no such filter. Shortcuts come from ShortcutManager.getPinnedShortcuts(), counted from 1 to match how the step is written, and I start the shortcut's own intent. Notifications come from the NotificationManager shadow's getAllNotifications. For WebView I print the shadow's last loaded URL in brackets, as hints are printed, so the dump shows which page is up.

StartApp has to parse the new steps (home, notification:N, open:URL, shortcut:N, plus longclick, shake, file and scan) and print notifications after each step. It also registers an accelerometer so shake can work. A test should check three things. First, home followed by start leaves the new activity resumed on the stack and the importance back at foreground. Second, a notification posted while the process is away shows up in notifications(). Third, open() lands on the manifest's activity and the WebView's URL appears in the dump.